The loading indicators build their animations on a library-private compat layer (IndicatorAnimator, PropertyAnimatorCompat, PropertyValues, ValueAnimatorCompat) instead of the platform animation framework. Because of that, callers and custom indicator authors have to learn our wrappers rather than the standard Android animation types. The square-flip indicator, like the others, should create and hand back ordinary platform animators. Its visible flip sequence and timing must not change.

Today SquareFlipIndicator.createAnimators returns a List<IndicatorAnimator>. It builds two PropertyValues for "rotationX" (0, 180, 180, 0, 0) and "rotationY" (0, 0, 180, 180, 0), then feeds them to PropertyAnimatorCompat.ofPropertyValuesHolder on getTarget(). It sets a linear interpolator, repeat count -1 and a 2500 ms duration. Those five keyframes split the loop into four quarters: flip on X, flip on Y, X back, Y back. The Indicator base class now holds a List<Animator> and drives START/END/CANCEL through isRunning, start, end and cancel. The override therefore has to return List<Animator>, and anything left on the old types would no longer compile against it.

The platform has a one-to-one match, so I am swapping types rather than rewriting the logic. PropertyValuesHolder.ofFloat replaces PropertyValues.ofFloat and ObjectAnimator.ofPropertyValuesHolder replaces the compat factory. I need imports for Animator, ObjectAnimator and PropertyValuesHolder. The keyframes, interpolator, repeat count and duration stay exactly as they are. ObjectAnimator sets rotationX and rotationY on the View through its setters, so that part should keep working, though I'll confirm the target is always a View. TriangleFlipIndicator, ArcSpinIndicator and CircleArcIndicator need the same migration; CircleArcIndicator's listeners become ValueAnimator.AnimatorUpdateListener. A test should check that the returned list holds one infinitely repeating 2500 ms ObjectAnimator, and that the views end each cycle at rotation 0 on both axes.